The onboarding "Start over restore process?" sheet triggers the wrong action: tapping "Continue restore" starts the restore over, and tapping "Start over" just closes the sheet. "Start over" should reset the flow, while "Continue restore" and dismissing the sheet should keep the user's entered seed words. The sheet should also build cleanly against the shared confirm bottom dialog.

Right now ConfirmStartOverRestoreDialog passes `onConfirmButtonClick = onConfirm` next to `confirmButtonText = "Continue restore"`, and sends "Start over" to `onClose`. A caller that treats onConfirm as "start over" therefore wipes the seed phrase when the user asks to continue. The call also uses names like `description`, `sheetState` and `onDismissButtonClick`. The sibling cancel and start-over dialogs all use another set of names (`message`, `confirmText`, `cancelText`). So the callers have drifted apart, and this one probably no longer matches ConfirmBottomDialog. I still need to check its real signature, which looks like text, positiveText, destructiveText, state, onPositiveClick, onDestructiveClick and onDismissRequest.

I will keep the labels where they are and rewire the callbacks. "Continue restore" stays the positive action and goes to onClose. "Start over" becomes the destructive action and goes to onConfirm. Dismissing the sheet goes to onClose. I am not swapping the labels instead, because that would give the non-destructive choice destructive styling. The caller still cannot tell "continue" from a dismiss, and that is fine because both should keep the current state. SheetState and rememberModalBottomSheetState need the ExperimentalMaterial3Api opt-in. The other onboarding dialogs and the cancel-backup dialog in SetupMnemonicWriteScreen need the same remapping. A test should check that tapping "Start over" calls onConfirm once, and that "Continue restore" or a dismiss calls only onClose.